Building a row of display cells from a quote record is done through different helper classes depending on the screen. The quote home expandable list uses CellFactory.buildCells, and the HK/SH message handler uses ColumnBuilder.buildCells. Both take the current record and a set of field ids. All callers should use one shared cell-building entry point, so that cell text stays consistent across screens and fixes only need to be made in one place.

QuoteExpandAdapter builds cells in two places. The block group fills a row of three block cells from bkSortContainer with list.childFieldIds. The stock child rows read from bkCodeContainer with list.fieldIds and take name, code and price from cells[0], cells[1] and cells[2]. Both go through CellFactory.buildCells. HkShMessageHandler does the same with ColumnBuilder.buildCells on a DdxQueryMain. It is probably the same logic living under two names. I'm moving every caller onto ShowListRunnable.buildCells, which takes the same record-and-field-ids arguments, so each call site only swaps the class name and its import. The name is an odd home for a cell builder, and whether the builder should move somewhere better named still needs a look. I'm taking the smallest consistent move instead of adding a fourth helper.

Other files change too. Any remaining importers of CellFactory or ColumnBuilder need the same swap before either class can go. I need to confirm that ShowListRunnable.buildCells accepts both DdxQuery and DdxQueryMain, and that it keeps the column order, because the adapter indexes cells by fixed position. A test should build cells from a known record with list.fieldIds and check that the name, code and price texts in the first three cells match what the old helpers gave. It should also check the block row's cells for childFieldIds.